The waybill list screen has several misspelled or cryptic identifiers: the selected-tab field is called tabPostion, the local holding the coal type name is coanmae, and the coal unit name handed to the loading screen is danwein. Similar slips exist across the app. These names make the code harder to read and search, and they invite new mistakes. I want them spelled correctly and named for what they hold. Nothing should change for the user: tab switching, paging, refresh, row actions and the data passed to the loading and unloading screen must work exactly as before.

The activity keeps the selected tab in a private int called tabPostion. It is set to 7 or 0 at launch depending on the flag extra and updated in onTabSelect. It is read in many places: the event handler that reloads after an SDK report, the row binding that hides actions on the cancelled tab, the item click that skips the detail screen on tab 7, pull-to-refresh, load-more, and the query builder. The query builder sends tabPostion - 1 as the status for tabs above 2 and fixed status and assignmentStatus pairs for tabs 0 to 2. Every one of these reads has to follow the field to its new name, tabPosition, or the class will not compile. That makes the compiler a good check that I have caught them all.

In the row binding, coanmae holds the coal type name, normalised to "" when empty, and it feeds the text "name  weight unit" in the dun view. I am renaming it to coalTypeName. This matches the bean getter it comes from, so a reader can see at once what it holds. In the two click handlers that open ZhuangHuoActivity, danwein holds bean.getCoalUnitName() in three places. It becomes danweiname, which matches the intent extra key it is passed under. The sibling locals danwei, num, bar and the others keep their names. I am not trying to rename every pinyin identifier in one go, only the ones that are misspelled or unreadable.

The main trap is telling identifiers apart from string keys. The extra key "danweiname" has to stay exactly as it is, because ZhuangHuoActivity reads it by that string. The same rule applies in the related work: ZhuangHuoActivity renames its fields startAddrsss and stopAddrsss to startAddress and stopAddress, but still reads the misspelled "startAddrsss" and "stopAddrsss" extras, because callers put them under those keys. Renaming a key on one side only would quietly pass null. I am not changing any key in this pass. The same care applies to preference keys such as "paymentChannel" and "elecSignOpen" and to the map keys "status" and "assignmentStatus", which go to the server.

In this file, the new local danweiname sits inside anonymous onClick bodies. I still need to confirm that no other local or field with that name, or with coalTypeName, is in scope in the places I touch. Since tabPosition is a private field, nothing outside the class can refer to it, so the rename stays inside this file. I also want to fix the comment above the flag check that mentions the field by name, so the comment and the code agree.

Across the project, the same sweep renames Constant.defaultBeanchCode to defaultBranchCode, which is a public static field. Any other reader of it has to be updated too, and I still need to search for them. The setter setDefaultBeanchCode keeps its old name for now, so existing callers of the setter are unaffected. The callback parameters named succseeBean become success. ZhuangHuoActivity's own chakpostion and adressPermissionDialog get corrected spellings as well.

Because this is meant to change nothing at runtime, the checks are about behaviour staying the same. The project must compile. Launching with flag 7 must still open tab 7 and load cancelled data. Refresh and load-more on tab 7 must still call the cancelled loader. Tab 3 must still request status "2". The loading screen opened from either button, through any of the three places, must still receive the coal unit name under "danweiname".